In the webview share dialog, choosing the option that opens the page URL in an external browser crashes the app on devices with no app able to handle the link. The tap should fail quietly instead, and the dialog should still be dismissed as it is today.

Two click handlers in WebviewShareDialogAdapter build an ACTION_VIEW intent from the string "" plus mShareEntity.getWebviewUrl(), then call mContext.startActivity directly, and afterwards send message 1 to mHandler. If nothing resolves the intent, for example with no browser installed or a null or malformed URL turned into the text "null", startActivity throws ActivityNotFoundException. Because that is unchecked, the click crashes the app and the handler message is never sent.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and import the exception. mHandler.sendEmptyMessage(1) sits outside the try, so it still runs and the dialog behaves as before. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check wrong, so catching the exception is simpler and more reliable. Both handlers get the same fix. A test should start the click with no matching activity and confirm there is no crash and the handler still gets message 1.